Several fragments have confusing or redundant code. In the explore screen, the boolean that decides whether to fetch another page is named as if it were a listener, and the bottom navigation lookup uses a needless cast. This should read clearly without changing behaviour.

In ExploreFragment's scroll handler, the result of InfiniteScrollListener.infiniteScrollListener is stored in a val called infiniteScrollListener. That value is a Boolean that says whether the next page is due, so the name reads as if it held a listener. I'll rename it to shouldFetchMore so the if that calls searchViewModel.searchMoreMedia() and sets controller.loadingMore reads naturally. The same rename fits ShowDetailsFragment, where the value is misleadingly named isLoadingMore.

In setNavigationVisibility, findViewById<View>(R.id.navBar) is cast with `as BottomNavigationView?`. Passing the type argument directly gives a nullable BottomNavigationView and no cast, and the safe call on visibility keeps a missing navBar harmless. None of this changes behaviour: the same condition still triggers the fetch, and the visibility is still set on the same view. A test only needs to confirm that scrolling near the end still loads the next page, and that the nav bar still hides and shows.